The dashboard account list adapter no longer matches the data-binding classes and view IDs that its layouts now produce. It still refers to the old per-layout generated binding classes and their old field names, and the holder for external accounts expects a different binding type than the one it is given. The adapter needs to compile and bind again against the current layouts without changing any behaviour: bank header warning visibility and click, external account texts, click handling, outline, and the optional extra bottom margin.

Today the adapter creates each row with the static inflate method of a generated class named after its layout: DesktopExternalAccountListItemHeaderBinding for the bank header, DesktopExternalAccountListItemBinding for external accounts, DesktopAccountListItemBinding for regular accounts, DesktopAccountListItemDividerBinding for the empty divider, and DesktopSavingsPlaceholdertListItemBinding for the hidden savings row. In onBindViewHolder it then reaches into fields such as desktopExternalAccountListItemHeaderWarningText, labelText, valueText, hintText and desktopExternalAccountListItemBackground. BindingViewHolder3 takes a PlainRowBinding, yet the adapter hands it the external account binding, so the types already disagree.

The root cause is that the layouts now generate binding classes under different names, with different field names for their views. The adapter is wired to names that no longer line up. The header's three text views are now exposed as mFirstText, mSecondText and mThirdText, where mThirdText is the warning. The external account row exposes titleView, valueView, subtitleView and rootLayout. I map each old field to its new one by role: the account name goes to the title, the account number to the value view, the balance to the subtitle, and the clickable background to rootLayout.

For inflation I use DataBindingUtil.inflate with an explicit layout resource and a type parameter, rather than the static inflate on each new class. The binding class names are generic, like ThreeTextViewBinding, SummaryBinding2 and PlaceholderBinding, so it is probably clearer to state the exact layout at the call site than to rely on the class name implying it. It also matches how the transaction adapter is being moved, so both adapters follow one pattern. The layouts keep their resource names, for example R.layout.desktop_external_account_list_item_header and R.layout.desktop_savings_placeholdert_list_item. One thing I need to confirm is that every one of these layouts is a real data-binding layout with a layout root. DataBindingUtil.inflate depends on that, and a plain view-binding-only layout would not give back the typed binding.

Behaviour has to stay identical. The header warning visibility still follows isWarningVisible, and its click still calls onItemClick with the header. The external account click and InsetOutlineProvider2 still go on the root container. The bottom margin still comes from dimen_10, truncated with toInt, and is applied only when addExtraPadding is true and the layout params are MarginLayoutParams. The empty type still uses only binding.root inside PlainViewHolder. The unknown view type still throws IllegalStateException.

Beyond this file, BindingViewHolder3 has to take SummaryBinding2 instead of PlainRowBinding. BindingViewHolder, BindingViewHolder2 and BindingViewHolder4 need a look to make sure their constructor types are SimpleItemBinding, SavingsPlaceholderBinding and ThreeTextViewBinding. The unchanged bind code for the regular account and savings rows also needs checking against the new field names. The transaction adapter gets the same treatment, and any other use of the old binding class names should be found and updated.

A test should inflate each view type and check that it yields the expected holder. For the header it should check that the warning view's visibility follows isWarningVisible and that clicking it calls onItemClick with the header. For an external account it should check that name, number and balance land in the title, value and subtitle views, and that clicking the root reports the item. It should also check that the bottom margin equals dimen_10 as an integer when addExtraPadding is set, and that the margin is left untouched on a freshly inflated row when the flag is not set.